StudyFragment no longer matches the project's renamed APIs. DataCallback's method is now onData instead of onResult, and the fragment's resume hook that refreshes the status bar now has a new name. The fragment should compile again and keep its current behaviour.

StudyFragment passes anonymous DataCallback instances in two places. One goes to ArticleApi.loadCategories, and the other goes to CategoryDialog.show. Both override onResult. In onResume it sets hasAppeared, calls loadIfVisible and then calls onPageResumed. DataCallback's method is now onData, and the base class now names the status-bar hook updateStatusBar. So these overrides no longer override anything, and the onPageResumed call no longer resolves. ResultCallback.onResult still exists, but it belongs to the lower HttpHelper layer, and DataCallback is not the place for it.

The fix is a plain rename in each spot. No logic changes: the instanceof checks on ArrayList and Boolean stay, and so does the order in onResume, where updateStatusBar runs after loadIfVisible. SpeakFragment, StudyItemFragment, SpeakListAdapter and the activities already carry the same edits. Whatever else still calls onResult on a DataCallback, or still calls onPageResumed, probably needs a look too. A compile check covers most of this. A test should confirm that the categories still load into the tabs, and that closing the dialog with a Boolean reloads them.